The sender's write loop sometimes sends queued requests out of order. The queue is keyed by an increasing counter, but whichever entry the enumeration yields first is written. Requests must reach the peer in the order they were queued, so the protocol stream stays predictable.

Inside the synchronized block on DataSender.getQueue(sender), the loop takes the first key from keys() and writes the bytes stored under it. The queue is probably a Hashtable keyed by Integer counters, and a Hashtable enumeration gives no order. So when several requests are waiting, a newer one can go out before an older one. The current test admits this: it accepts either "cse|700>" or "se|700>c" on the wire.

The fix that fits the current structure is to drain the whole enumeration inside the lock and keep the smallest counter. Then the lookup, write and removal all use that key. Switching the container to an ordered structure would touch other code that shares this queue, which still needs a look. A linear scan is cheap for a short queue. With a single entry the scan does nothing. Counter wraparound would break ordering by intValue, but that is unlikely to matter in practice. The test should now require exactly "cse|700>".